The `saveBitmap` method in `BrushGameCameraActivity` names its bitmap parameter `sinaBitmap`. The method saves any bitmap as a PNG, not a Sina-specific one, so the name misleads readers. Give the parameter a neutral name. Behaviour must not change.

Right now `saveBitmap(Bitmap sinaBitmap, String path)` checks that external storage is mounted. It then opens a `FileOutputStream` on the file and calls `compress` with PNG at quality 100 on the bitmap. The stream is flushed and closed only when `compress` returns true. Nothing in that logic relates to Sina. The name `sinaBitmap` suggests the method is tied to a sharing integration, which it is not, and that makes callers wonder whether they may pass other bitmaps.

I'll rename the parameter to `bitmap` and update its one use in the `compress` call. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I'll search the method body for any other reference to `sinaBitmap` to be sure nothing is left dangling. No test is needed beyond the build succeeding, since the behaviour is unchanged.